The empty-state settings in StatusLayoutManager and RootFrameLayout use names that carry view-type prefixes, such as ivEmptyResID and tvEmptyMessage, but they hold plain values rather than views. Rename them so they plainly describe an image resource id and a message string. Behaviour stays the same.

Right now setEmptyImageResId and setEmptyMessage in StatusLayoutManager take parameters named ivEmptyResID and tvEmptyMessage. They write those values directly into package-private fields of the same names on rootLayout. The "iv"/"tv" prefixes suggest an ImageView and a TextView, but the fields are an int resource id and a String. The odd casing of "ResID" also differs from the setter name. I'm renaming the fields to emptyImageResId and emptyMessage, and the setter parameters and javadoc @param tags to match. The public method names stay unchanged, so callers outside are unaffected.

Because the manager writes the fields directly, both files have to change together. In RootFrameLayout that means the field declarations, setEmptyText, and the empty branch that checks the id against 0 and the message against null before applying them. A grep should confirm nothing else in the package still uses the old field names. No test is needed beyond compiling and checking that the empty page still shows the configured icon and text.